Many list screens set up their RecyclerView through two helper calls, `e.t` and `e.m`, whose names say nothing about what they do. Readers have to open the helper class to learn that one makes a vertical list and the other turns off item animations. These calls should read clearly at every call site, with no change in behaviour.

In this activity's init code, the RecyclerView goes through `cn.jpush.android.ab.e.t(...)` and then `cn.jpush.android.ab.e.m(...)`. After that it gets the adapter, `setHasFixedSize(false)` and `setFocusable(false)`. The same two-call pair appears in many other list activities, such as the address, receipt, message, after-sale and distribution-order screens. The names `e`, `t` and `m` are unclear, and that is the whole problem.

I am renaming the helper type to `ScreenHelpers` and the two methods to `setVerticalList` and `disableItemAnimator`. I am keeping them as static helpers in the same package. I am not inlining the layout-manager and animator setup into each activity, because that would copy the same code across a dozen screens. The call order stays as it is, and so do the adapter and `setHasFixedSize`/`setFocusable` calls. Every caller has to be updated together, including files I haven't opened yet, or the build breaks. Before renaming, I still need to confirm what `t` and `m` really do. Since this is a pure rename, the build compiling is the main check. A simple UI test could also confirm that the list still scrolls vertically with no item animator.